In the goods search detail screen, tapping the error empty view to retry reruns the search at whatever page the list had reached. It does not start from the first page. A single-item result page also does not advance paging, so the next load-more asks for that same page again. Retry should reload from the start, and paging should advance whenever any results arrive.

Right now firstLoad() only calls search(), so it uses whatever mNextPage holds. When the empty view is in state 2 and gets clicked, it calls firstLoad(). If an earlier load-more had advanced mNextPage, the retry fetches a later page instead of the first. In searchSuccess, mNextPage becomes getCurrentPage() + 1 only when the list has more than one item. A page with exactly one item therefore leaves mNextPage where it was, and the next load-more requests the same page again, probably producing a duplicate entry.

I'll reset mNextPage to 1 inside firstLoad() itself rather than in the click handler, so every path that calls firstLoad() starts fresh. I'll also change the guard to size() > 0. An empty page should still leave the page unchanged. I'll update both comments so they match the new behaviour.

The same pattern exists in the wish list, user search and news search screens, so I'll make the same fixes there. A test should check two things: retry after paging requests page 1, and a one-item page moves the next request forward.